PostFragment no longer compiles against the post adapter. The adapter's updatePostInfoStatus now takes differently named arguments, and the fragment still passes the old names. Those calls cover favorites, subscription, comment notifications and notification disabling. The fragment needs to use the adapter's current parameter names so the build succeeds and post status updates keep reaching the adapter.

Right now the fragment handles, among other result action keys, these four: "favorite_status", "user_subscribe", "post_comments_notify_action" and "notifications_disable". It also overrides updatePostFavoritesStatus. Every one of these forwards a boolean to postAdapter.updatePostInfoStatus using named arguments: isFavorites, isSubscribe, isNotifyCommentOn and isNotificationsDisabled. The adapter's parameters are probably now inFavorites, isIAmFollower, isCommentsNotify and isNotificationsDisable, which is why these call sites break. The simplest fix is to rename the arguments at the call sites. Adding compatibility parameters in the adapter would leave duplicate names that mean the same thing. Switching to positional arguments would also be a mistake, because the method evidently takes several optional flags, and naming them is what keeps each value going to the right field.

Only the argument names change; the bundle keys and default values stay as they are. That includes " user_subscribe_value" with its leading space, which the comment says the sender has to match. So the behaviour should be identical. I still need to check that each new name carries the same meaning as the old one, especially isIAmFollower against the subscribe flag, and that no other caller in the project uses the old names. A test should pin down that each action key changes only its matching status field on the adapter.